Every Robolectric job test that needs the stub backend starts and stops it by hand. Some do it in class-level hooks, others per test, and VisionJobsTest and ExamJobsTest borrow HomeJobsTest's static hooks. The "no update offered" version-code property lives in only one of those places. We want one shared way for these tests to bring the backend up and tear it down.

Today HomeJobsTest's @BeforeClass sets the system property backend.versionCode to "1" so the main screen offers no update, then calls BackendServer.start(). Its @AfterClass stops the server and clears the property. VisionJobsTest and ExamJobsTest just forward to those static methods, so they are tied to HomeJobsTest's internals. NewsJobsTest calls BackendServer.start() in @Before and never sets the version code. Every new test class would have to copy or borrow this lifecycle. I'll move it into a JUnit rule, Backend, in the app's testing package next to AppRun and SignIn. Each class then declares it as a @ClassRule, or as a plain @Rule where it needs a fresh server per test, as NewsJobsTest does.

The rule probably needs to own the start/stop pair and the backend.versionCode setup and cleanup. It must still stop the server and clear the property when a test fails. NewsJobsTest keeps its @After, renamed to forgetOtherData, because it still clears backend.data. That rename matters: its old stopBackend name would have read as a second shutdown. A good check is that the Home, Vision and Exam suites still pass, and that the property is gone once a class finishes.